Activities declare their injection hook inconsistently. Some override buildInjectionComponent and others createInjector, and the parameter is a vaguely named Component, sometimes nullable. InitialPermissionsActivity should follow the single, clearly typed override every other injected activity uses, so it keeps compiling and injecting once the hook is unified.

Right now InitialPermissionsActivity overrides buildInjectionComponent(applicationInjectionComponent: Component). It casts the argument to ApplicationInjectionComponent without checking and calls createInjector(LoginContextHolder(this)) on it. The base hook is being renamed to createInjector, and its parameter type is becoming the application-level injection component type. After that, this override would no longer match anything and would fail to compile. I am renaming the method and changing the parameter type to AppInjectionComponent. I am also swapping the Component import for that type. The body stays the same, including the unchecked cast and the KDoc that warns about it. That way injection behaves exactly as before.

I could keep the old name as an alias, but that would keep two entry points alive. The other activities, such as PhotoViewActivity and DetailedInitialPermissionsActivity, are moving to createInjector too, so one name is cleaner. One edge case is the nullable parameter that DetailedInitialPermissionsActivity used to accept; the new signature is non-null. A test should check that this activity still gets an injector from the application component, and that a mismatched component still fails on the cast.